The host test link that carries decoded frames from a decoder's output Surface, through a SurfaceTexture, to an encoder only works under Robolectric's legacy graphics. The edit-tools tests run with native graphics, so a decoder rendering to a Surface built from a SurfaceTexture cannot find that texture. Latched frames also carry no time, so SurfaceTexture.getTimestamp gives nothing useful. We want the preview to play in those tests: the seek bar should follow the decoded frames' times, pause should hold the position, and a drag should seek. That needs the frame link and its timestamps to behave as a device does.

Today, when a decoder releases an output buffer with rendering, the Codec shadow copies the bytes and looks up the target texture by casting Shadow.extract(output) to ShadowSurface and calling getSurfaceTexture. It parks the bytes in pending and posts the frame-available event. Texture.updateTexImage moves the pending bytes into latched. Nothing records the buffer's presentation time. Under GraphicsMode.NATIVE, which EditToolsTest uses, the Surface is probably not backed by ShadowSurface, so the cast fails. Even where it works, getTimestamp carries no decoded time, so code that drives the seek bar from the texture's timestamp has nothing to follow.

Native graphics keeps no link from a Surface back to its SurfaceTexture, so I have to make one. A Surface made from a SurfaceTexture probably takes its mName from the texture's toString(). I can shadow SurfaceTexture.nativeInit to register each texture under texture.toString() in a textures map. In the codec path I keep the ShadowSurface route when the extracted shadow is a ShadowSurface, and otherwise look the texture up by the output Surface's mName field. Keying on the name avoids depending on which graphics mode is active. I keep the legacy route so existing tests stay unaffected.

For times, I add pendingTimes beside pending and store info.presentationTimeUs * 1000, since a device gives texture timestamps in nanoseconds. updateTexImage latches it into a per-texture timestamp field, and getTimestamp returns that field. The time is written on every rendered release together with the frame. So whenever updateTexImage finds a frame, the matching time should be there too, and unboxing the removed Long is fine. If no frame is pending, the earlier timestamp stays, which matches a texture that has not advanced. One edge to watch: if a name lookup misses, the texture is null and the put would fail. So nativeInit must run for every texture a test renders to.

Other pieces move with this. The edit-tools test registers this shadow, the Codec shadow and ShadowTimedMediaExtractor. The extractor needs seekTo and readSampleData that behave like a device, and the test clips need an audio track. The new playback test should pin down that the seek bar progress is above zero after drawing while playing, that currentPlaybackTime stays put across draws once paused, and that dragging the seek bar seeks.